The sun sword's item code carries generated-looking noise: a float literal written as -2.4000000000000004f with a comment explaining that it rounds to -2.4f, and a redundant (int) (1) cast in the repair ingredient. The goal is cleaner, readable code with identical behaviour.

In initElements the SwordItem is built lazily inside a supplier, with an anonymous IItemTier. The attack-speed argument is written -2.4000000000000004f. A comment next to it says this literal rounds to the same float as -2.4f, so writing -2.4f gives the same value and the comment is no longer needed. The repair ingredient in func_200924_f builds an ItemStack of SunIngotItem.block with a count of (int) (1). That is a plain 1 with a pointless cast. I keep the comment explaining that the block is read at call time, after injection, because it still describes real behaviour.

The same cleanup runs in other mod files: needless casts, unused locals and renamed model parameters. Here I only simplify the literals. The tier values, the damage value of 3, the properties, the item group and the registry name "sunsword" stay as they are. A test, if anyone wants one, should check that the sword's attack speed is still -2.4f and that it is still repaired with one sun ingot.